The preview fragment's generated binding still points at the old preview view model package. It also casts the capture-mode observable to an unclear lifecycle type instead of the live data type the view model actually exposes. The binding should compile against the view model in its current location. Capture-mode changes should keep reaching the layout as before.

FragmentPreviewBindingImpl imports PreviewViewModel from the preview package. When a field changes, it routes field 0 to onChangeViewModelIsDiagnose as an ObservableBoolean. Field 1 goes to onChangeViewModelIsCaptureMode, cast as androidx.lifecycle.c0_2<Boolean>. The view model now lives in the viewmodel package. There, isDiagnose is an ObservableBoolean, but isCaptureMode is a MutableLiveData<Boolean>. So the import is wrong, and the odd c0_2 type in both the cast and the handler's parameter does not match what the binding is handed. I am changing the import and using MutableLiveData<Boolean> in both places. I am leaving the dirty-bit logic alone: the handler still sets bit 0x2 on _all.

I could widen the parameter to LiveData, but the view model exposes MutableLiveData. Matching it exactly keeps the cast honest. Other files that still import the old package, including the fragment and the base binding class, probably need the same move and still need a look.

A test should bind a PreviewViewModel. It should pin that toggling isCaptureMode.value re-executes bindings and swaps the icon. It should also pin that isDiagnose.set flips the four diagnose views.